The evvevan loader accepts photo geometry as an untyped List<Any> and reports failures only as Exception. That no longer matches what the repository layer expects. The loader should take properly typed geometry parameters and report any Throwable, in line with the other loaders and use cases, so callers get compile-time checking.

EvveVanByIdLoader.loadEvvevanById forwards its arguments straight to evveVanRepository.getEvvevanById. Today it declares geometry as List<Any> and onError as (Exception) -> Unit. The repository signatures are probably moving to KinuPhotoGeometryParameter geometry and Throwable-based error callbacks, which would leave this wrapper out of step. The same shift is happening across RecipeFetcher, TabeSheetsByDateLoader, the draft loaders and the bookmark classes. I keep the loader a thin pass-through, import KinuPhotoGeometryParameter, and tighten both parameter types instead of casting or wrapping at the call. Casting would hide mismatches, and catching Throwable here would duplicate whatever the repository already does.

Widening onError to Throwable is source-compatible for lambda callers, but any caller that passes a function reference typed (Exception) -> Unit will need a look. Callers that pass List<Any> geometry must switch to the typed list. A test should check that a KinuPhotoGeometryParameter list and the callbacks reach getEvvevanById unchanged, and that a non-Exception Throwable reaches onError.